The shop list, the shop search and the shop detail screens misbehave when the backend fails. A failed or slow request can leave a tapped row opening a different shop than the one it shows. The search's area bar can open before there is anything to list. The detail page can try to fill itself even when no shop was found. What we want: a failed request crashes nothing, the rows on screen stay, and each row opens its own shop. The detail page should stay empty when the lookup finds nothing. Tests should hold all of this in place.

Today the row taps in `MendianActivity` and `SearchActivity` build the detail intent from `fanweineiinfo[position].getname()`. That relies on the array and the rows on screen always matching. A request that fails, or one still running, can leave the array changed or half-filled while the list still shows the old rows. The tap then opens the wrong shop, or fails outright. The JSON `catch` blocks only print the stack trace and carry on, so a bad reply runs straight into the code after it. The detail handler calls `getMengdianDetail()` on message 564 whether or not the lookup found anything.

The fix on the app side is to read the name from the tapped row itself, through the adapter item's `getMendianshowtext1()`. I prefer that to a bounds check on the array: a bounds check would stop the crash but could still open a shop the row doesn't show. The same reasoning gives these changes:
- return from the `catch` blocks, so a failed parse leaves the current rows alone;
- in the detail handler, skip `getMengdianDetail()` when `fanweineiinfo2` is null or empty;
- in `SearchActivity`, move `get2()` onto its own thread, and have the area bar do nothing while `childNameArray` is null.

One edge case is easy to miss. `gain()` probably installs its own listener for the city rows on `listview1`. A later name search would then still tap through the city listener. So I keep the shop listener in a field and reinstall it at the end of `initListView`.

For `ShopsTest`, I first want a test for the shop list and the detail page when nothing comes back:
- Open the detail page with a name that matches no shop; its text stays empty.
- Stop the `StubServer`, trigger the list's reload, and settle; the first row still shows "469M".
- Tap that row; the intent carries "示例超市新街口店".
- Open the detail page with that intent while the backend is down; it stays empty rather than crashing.

The existing city-search test gets a short extension. After picking a city, search by the name "鼓楼", settle, and tap the first row. It must open "示例便利鼓楼店". That covers the reinstalled listener.

A second new test covers the search when the backend stops partway:
- Do a name search, open the area popup, and pick the first province.
- Open the type popup, stop the server, then pick a type and a city. Both requests now fail.
- The first row must still open "示例便利鼓楼店".
- Start a fresh `SearchActivity` with no backend. Clicking the area bar must create no popup. I check that with `assertSame` against the type popup from before, so the test needs the `assertSame` import.
- The type popup of the fresh screen must list zero entries.

I deliberately don't settle before these last checks. The provinces thread is failing either way, so `childNameArray` stays null.

These tests depend on the helpers in `ShopsTest` (`shops()`, `search()`, `start`, `click`, `column`, `text`) and on `StartApp.settle()` to drain the worker threads. I still need to confirm that `StubServer.stop()` makes `HttpUtils` return something the parsers reject rather than hang. The `RegisterTest` picker gets the same kind of coverage, since `QueryActivity.put()` moves onto a thread as well. That also means `picker()` has to settle before it returns.